The app list screen uses raw, untyped collections, and ChatAppBean declares itself comparable to any object. Because of this, the list code is full of casts, some of them redundant, and the compiler gives unchecked warnings. The types should be precise so that a mismatch shows up at compile time. The behaviour of the list, its binding and its click handling must not change.

At present `apps` in AppListFragment is initialised with a raw `new ArrayList()`. The bind callback pulls `chatAppBean` out of the list and then ignores it, casting `apps.get(i)` twice more to set the label and icon. The click listener casts again to get the package name. ChatAppBean implements raw `Comparable` with `compareTo(Object)`, which casts its argument. Its `CREATOR` is a raw `Creator`. StatisticsFragment repeats the same casts. The problem is not a runtime fault. It is noise, plus unchecked conversions that stop the compiler from catching a wrong element type.

My plan is to give the list its element type, make ChatAppBean `Comparable<ChatAppBean>` and the creator `Creator<ChatAppBean>`, and then remove the casts. In the bind method I use the existing local for both the label and the icon instead of adding another lookup. Suppressing the warnings would be the other option, but it hides the issue without fixing it. Ordering still goes only through `compareCount`. Comparing against a foreign type stays a ClassCastException, so the class doc needs a small update to stop saying that compareTo casts. I also rename the `writeToParcel` parameter to `flags` for clarity; the write order is unchanged. A test should pin down that sorting by count is unchanged and that binding and clicking resolve the same item at each index.